In the local search screen, and in a few neighbouring classes, several local variables and one shared helper have names that give no hint of what they hold. Examples are `tmp` for the comma-joined favourite ids, `story` for a normalised playlist name, `list` and `id` for arrays of track ids, and `fragmentTransaction3` for the method that pushes a fragment over the home screen. This makes the code hard to read and review. I want these renamed to descriptive names with no change at all in behaviour, so later work on search, favourites and navigation is easier to follow.

In SearchExtLocal, the click handler for a search result builds a long array named `list`, holding the ids of everything in `listLibrary`. It posts that array with `listLibrary.indexOf(audioData)` as an "action_play_normal" event. `onClickFile` does the same thing with an array named `id`. The favourite icon code calls `getListFavorite()` twice, once to set the icon and once to toggle membership, and stores the result in `tmp`. It then checks whether ",<id>," appears inside the value wrapped in commas. The playlist search task puts the normalised name in `story`. Navigation into a playlist or folder goes through `fragmentTransaction3`, a BaseFragment method that only calls `activity.pushFragment(fragment)`.

The problem is purely about names. A reader has to follow `tmp` back to its source before the comma-wrapping check means anything. `list` is a confusing name for an array when `listLibrary` sits right beside it. `fragmentTransaction3` suggests a numbered family of transaction variants when it is really a plain push. I'll use `favoriteIds`, `ids` (in both places, so the two play paths read the same), `name`, and `pushFragment`, matching the MainActivity method it delegates to.

I'm renaming rather than inlining `fragmentTransaction3` into direct `activity.pushFragment` calls. That keeps BaseFragment as the one place that documents the slide-in, back-pops behaviour, and keeps every call site short. Having BaseFragment.pushFragment forward to MainActivity.pushFragment is not ambiguous, because the two live on different receivers and the call passes the activity explicitly. I'll also leave the duplicated favourite lookup and the substring membership test as they are. Merging or reworking them would change behaviour, and this task is names only.

Renaming the base-class method is the one change that reaches beyond a single file. Every subclass that calls `fragmentTransaction3` has to move to the new name or the build breaks. The three call sites in this file are covered, but I still need to check every other fragment in the project. Since the method is public, I should also confirm that nothing reaches it by reflection or from Kotlin code under the old name. In the same pass I'll rename the similar vague locals elsewhere: `first` to `restartIntent` in SelectThemeActivity, `sel` and `mList` to `position` and `videoItems` in App, `myFile` to `scriptFile` in runJs, `temp` and `mainActivity` to `matches` and `activity` in SelectVideoConvert's SearchAsync, and the lambda parameter `obj` to `audioData` in ListAudioFileAdapterPlaylist. In SearchAsync the renamed `activity` is a SelectVideoConvert, so the old `mainActivity` name was wrong as well as vague. I'm leaving the log strings alone, since their text is not part of this cleanup.

There are edge cases to watch. In the search click handler, the new `ids` must not shadow anything used inside the same anonymous class. `listLibrary.indexOf` still runs against the same list. In `onClickFile`, the comment about `indexOf` returning -1 still holds, because `position` is computed the same way. The `favoriteIds` captured by the inner Runnable has to stay `final`, as `tmp` was. In the playlist filter, the accent removal, special-character removal and `contains(strings[0])` run in the same order as before.

Since nothing functional changes, the main check is that the project compiles with no remaining references to `fragmentTransaction3`. Beyond that, a test should pin down that tapping a search result posts "action_play_normal" with the displayed ids in order and the tapped item's index. It should also confirm that the favourite icon and toggle react to an id being present in the comma list. Playlist search should still match on the accent-stripped lowercase name. Opening a playlist or folder from search should push ListMusicFragment, and back should pop it.